Two fixes are wanted in the group directory screen. Case 8 of the add-row highlight flashes a brown color that clashes with the app's darker palette and should use a dark grey (#38383b). Sending a drag event also leaks a Parcel on every drag.

When an item is added, the switch over a color index sets addRl's background before amSet starts. Case 8 uses #9b6541, a brown that stands out against the darker colors. I am only changing that value to #38383b and leaving the other cases, including case 7's white, as they are. Separately, in the drag handler I get a Parcel as out, call drageventInfo.writeToParcel, reset the data position and pass out.marshall() to C_1010_ConService.sendMessageHandle with type 22. The Parcel is never recycled, so every drag keeps one out of the pool.

Calling out.recycle() right after sendMessageHandle is safe because marshall() returns a byte array copy. The service only holds those bytes, not the Parcel. Putting it in a finally block might be tidier, but writeToParcel should not throw here, and a single call keeps the code simple. The adapter removal comment still says it comes last, and nothing I change moves it.

It is hard to test the Parcel leak directly. A check that the bytes sent for message 22 are unchanged should be enough, along with confirming that case 8 now shows the grey.